The request parameter builder's add method now takes the value first and the parameter name second. The streak details screen still calls it name-first when it submits the computed streak and when it loads learning stats, recommendations, the leaderboard and weekly streaks. Wherever both arguments are strings, this still compiles, but the request would then carry the names and values swapped, so token, apiKey, date and the other fields would not reach the server correctly. Every call on this screen should pass the value first and the name second, so that each request sends the same name-to-value pairs it did before.

Right now this activity builds its request maps with CommonParams.Builder, calling add with the parameter name first and the value second. That happens in five places. The streak submission sends token, apiKey, date, readtime, streakcount and totaldays. The loaders for learning stats, recommendations, leaderboard and weekly streaks each send only token and apiKey. The builder now expects value first and name second, and the other screens (saved list, search, sub-course, feedback, challenge, uploads, profile editing and so on) are being moved to that order together with this one.

The risk is that a pair like add("token", session.getToken()) still type-checks, because both arguments are strings. The compiler would not complain, and the server would quietly receive a parameter named after the token, holding the literal text "token". The non-string values (duration, streakCount, totalLearningDays) would probably fail to compile in the old order, but the string ones would not. So I need to go through every call by hand rather than rely on the build. I'll keep the parameter names exactly as they are, including their case, and keep the date going through DateFormats.API_DATE.format(date). I considered leaving a name-first variant alongside the new method, but keeping two orders invites exactly this mix-up, so I'm converting every call site to the single order instead. A project-wide search for any remaining add( calls on the builder still needs doing, including files outside this set.

A test should pin down the resulting map, not the call shape. For the streak submission, getMap() should map "token" to the session token, "date" to the API-formatted date, and "readtime", "streakcount" and "totaldays" to the computed values. For each loader, the map should hold "token" and "apiKey" keys with the expected values. It is also worth checking that toString(), which is passed to ResponseResolver elsewhere for logging, reflects the same pairs.